Several test classes each spell out the same app-start sequence on their own: build the splash, wait for the screen it starts, and optionally log in. The copies already differ, for example in timeout and in how a login is passed. Have one shared way for every test to start the app, as a guest or logged in, so the start stays consistent and is changed in one place.

Right now StartTest has a private launch() that builds ActivitySplashScreen with Robolectric and calls waitForStarted with 15_000. StartedAppTest has its own start(mobile, password). HomeTest, ProductDetailTest, AddressTest and QuickOrderTest each inline the same splash build, and some follow it with logIn. QuickOrderTest waits 30_000 where the others wait 15_000. I'm moving a single static start(String... login) into the AppTest base class. It waits on the splash with 15_000 and calls logIn only when a mobile and password are given. Varargs lets callers pass no login at all or forward their own login arrays.

A guard for a null first element keeps the old StartedAppTest meaning, where a null mobile means guest. In StartTest I drop launch() and call start() instead, including twice in compulsoryLoginOpensTheLoginScreen, which relies on the second launch reading what the first one stored. Afterwards I remove the unused ActivitySplashScreen and Robolectric imports everywhere. The existing assertions should still hold: a guest opens DashboardActivity, and with APP_LOGIN_COMPULSORY the second start opens MainActivity.